ColorFragment and several sibling settings fragments type their listener fields and constructor callbacks as sa.l_2 and sa.a_2, and the spinner's first-selection flag as ta.m_2 with a field called a. These names are unclear and hide that they are ordinary Kotlin function callbacks and a shared boolean holder. The fragments should use the standard Kotlin types instead, so the code reads clearly and agrees with its callers and helpers.

Today ColorFragment holds its listener as sa.l_2 and takes an sa.a_2 supplier that it passes to BaseFragment. In setup it receives a ta.m_2 from StyleUtils.bindSpinnerAdapter and sets its field a to true. It then attaches StyleSpinnerListener2 with that same object, so the flag is already raised when the listener first sees a selection. These are a one-argument callback, a no-argument callback, and a mutable boolean captured by a listener. So I switch them to kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Ref.BooleanRef, and the flag is set through element. I keep the order exactly as it is: the flag is set before the listener is attached, because the flag is shared with that listener.

This only works if the rest of the project moves with it. StyleUtils.bindSpinnerAdapter and attachAdapter must return BooleanRef. BaseFragment and DismissAwareDialogFragment must accept Function0. StyleSpinnerListener2, StyleSpinnerListener and SpinnerSelectionListener must take BooleanRef. Every place that constructs these fragments must pass Function1 and Function0. Those changes still need checking. A test should confirm that the first programmatic selection is still skipped and that later user selections still reach the listener.